The font-size locals in the chart builders are misnamed. In the card odds line chart, the value read from `graph_fonts_title` sits in a variable called legend size, and the one read from `graph_fonts` is called the title size. The mana curve builders have similarly confusing names. Readers can easily apply the wrong size. The names should match what each value actually controls, with no change in how anything renders.

In `CardOddsLineChartBuilder`, `titleFontSize` holds `R.dimen.graph_fonts`, and `legendFontSize` holds `R.dimen.graph_fonts_title`. The second one is passed to `setChartTitleTextSize`, and the legend is hidden with `setShowLegend(false)`. The names are effectively swapped. I'll rename them to `labelsFontSize` and `chartTitleFontSize` so each reflects its dimen and its use. The behaviour stays identical because the same value still reaches `setChartTitleTextSize`.

The mana curve bar and stacked bar builders have `graphFontsTitleNumber` holding the plain `graph_fonts` dimen. I'll rename it to `graphFontsSize` at its uses in `setLabelsTextSize` and `setLegendTextSize`. I'm renaming rather than restructuring or sharing a helper, because the goal is readability with zero rendering change. The `(long)` casts stay as they are.

`labelsFontSize` probably isn't referenced anywhere else in the odds builder, which I should check before leaving it as a possibly unused local. No test is really needed beyond confirming that the chart title size still comes from `graph_fonts_title`.